In the cart-count dialog callback of TwoFragment, the parsed quantity is stored in a variable named `num2`, which says nothing about what it holds. The sibling OneFragment uses a different name for the same value. I want a clear, consistent name in both fragments so the quantity logic is easier to read and maintain. Behaviour should not change.

In TwoFragment, the `onStringClick` callback passed to `DialogNum` parses the returned string into `num2`. It then writes that value back as the cart number on `listGoods.get(position).getDetailList().get(position2)` and calls `notifyDataSetChanged`. Finally it sends the value to `AddShopCart` with the goods id and `getProUnitId()`. The name `num2` reads like a leftover counter and invites confusion with `position2` or with `cartNum` and `qgNum` nearby. What the value actually is: the new total chosen in the dialog.

I'm renaming it to `newNum` and keeping the logic untouched, so parsing, list update, refresh and request happen exactly as before. OneFragment's dialog callback, which uses `ss`, gets the same rename so both read alike. Its redundant `(int)` cast on `Integer.parseInt(qgnum)` can be dropped. Since nothing behavioural moves, existing tests of the dialog flow should still pass as-is. Any test would only need to pin that the chosen count still reaches `setCartNum` and `AddShopCart` unchanged.